When the client joins a new server, players who are already in the new tab list and nicked cannot be looked up with /denick. The feature only learns about players that its tab listeners report, and the tab list refills from the new connection without telling them. Users who connect into a lobby full of nicked players get no lookup for any of them. Denick should treat everyone already listed when the client connects as seen, so the command can query those names right away.

In DenickFeature's connect handling, the feature re-begins pending lookups and then resets inPit and calls changed(). It never looks at who is already in TabPresence for the new connection. The tab list starts again from the new connection's list without firing the listeners denick registers, so onPlayerSeen never runs for those entries. A "/denick Nicky" for someone listed at join then never gets to the querying stage. The fix is to walk presence.players() in that connect path and call onPlayerSeen(id, name, true) for each entry, before inPit and changed(). It belongs there rather than in TabPresence, because firing listeners from the reset itself could affect other subscribers that probably expect silence.

Testing this needs a full DenickFeature built on the client's session and trackers, and the tab-list marker test already builds one by hand from about a dozen collaborators. I'll move that construction into a static helper, DenickRulesTest.denick, which takes the client, presence, command handler, file path and DenickNamesBinding. The marker test then calls it and drops its imports of ConfigCatalog, Languages, the trackers, SidebarCache and ClientThread.

The new test should start the feature, then connect a handler that already has an ADD_PLAYER entry for "Nicky". After that it ticks the client and runs "/denick Nicky" through a plain CommandHandler until the reply stops saying "loading". The last reply must contain "Querying". A temp directory holds denick.json, and a stub binding returns null so the test doesn't depend on the Minecraft mixin.